When a modal text field dialog opens, such as the one for renaming a record's attachment, the field comes up empty. It does not show the current value or the hint. The dialog should open prefilled with the default value, for example the current name without its extension, and should show the given hint. Without that, users rename blind and have to retype the name.

Today DialogModalTextFieldBinding.setParams only stores mParams. It does not mark anything dirty or request a rebind. executeBindings copies and clears the dirty flags but then does nothing with them. So the TextFieldParams handed to the binding never reach the textField view. The flag mapping lists only flag 0. I will add flag 1 (0x2) for params and follow the usual binding pattern. setParams sets the bit under the lock and calls requestRebind. executeBindings applies defaultValue and hint to textField when either of the low two bits is set and mParams is not null. The initial all-ones flags mean the first pass also applies them.

The null check matters: if params are never set, the view stays untouched rather than throwing. I still need to check that the fragment actually calls setParams and executes pending bindings before the view is read. The rename test pins this down. It taps the edit button, expects "notes" in textField, changes it, and expects the server file_name to become "toner.txt".